The test recorder only reports how many results of a given type arrived, so a test cannot look at the sequence of results over time. I need to check that a front vehicle that vanishes from the frames is still reported for exactly four passes and then dropped, which means reading every vehicle list in order. The waiting timeouts on the recorder's lookups also only blur what the tests assert. The recorder should expose results in arrival order and answer immediately.

Right now `result(type, present, ms)` polls every 20 ms until a deadline. On each pass it scans the recorded pairs from newest to oldest for one that matches the type and whose value is null or non-null as asked. It fails with a message that includes the wait. `results(type)` returns only a count. `warnings(type, ms)` waits until at least one warning of the type arrives or the deadline passes, then counts through the private `countWarnings`. None of this lets a test iterate the per-pass vehicle lists, and that is exactly what the cached-front-vehicle check needs.

I'll make `results(type)` return a new list of that type's values, oldest first. It is built under the recorder's lock, so callers can iterate it freely while callbacks keep arriving. `result(type, present)` then becomes a backwards scan over that list with no waiting, and it still fails when nothing matches. `warnings(type)` becomes `Collections.frequency` over the warnings list. The int type is autoboxed to Integer, so it matches as `obj.equals(type)` did before. Almost every caller already passes 0 ms, so the timeout mostly adds noise. The exceptions are the two `warnings(3, 500)` calls in FrontVehicleStartTest. For those I'd rather show frames for longer: the second box goes from 1500 to 2000 ms, and the other case probably gets enough frames from its 300 ms road shift. `Frames.show` probably drives the frames synchronously, so results are in place once it returns; I should confirm that before dropping polling.

Callers that compared counts switch to `.size()`. A new VehicleTest case shows the near box, clears, then shows a distant box. It asserts that exactly four recorded lists have two vehicles with the front one first. It also asserts that the newest list holds one vehicle that is not front.